The preferences helper class uses throwaway parameter and local names such as `v`, `str`, `b` and `userPrefs`. These say nothing about what is being stored, so the setters are hard to read and the class is easy to misuse. I want descriptive names throughout. Stored keys, the preferences file name and runtime behaviour must stay exactly as they are, so existing installs keep their saved values.

Right now the constructor builds the preferences file name from `BaseApplication.getPrefsPrefix()` plus "_kydmo" and keeps it in a local called `userPrefs`. That name is misleading, because the file holds app-wide flags and not only user data. The setters take `v`, `str` and `b`. I'll rename the local to `prefsName` and the parameters to `flag`, `mobile` and `shown`, so each one matches what `setInitFlag`, `setUserMobile` and `setWelcomePageShown` actually store. These are purely local and parameter names, so callers don't change at all.

What has to stay untouched is every string key, misspelled ones included. The comment on "client_init_falg2" warns that a different key reads back 0 and init runs again. "userMobile", "client_welcome_page", the "_kydmo" suffix and `Context.MODE_APPEND` stay the same too. I'll also keep `commit()` rather than switching to `apply()`, since the comment relies on the write being synchronous. Tests should check that each setter followed by its getter round-trips the value, and that the keys in the stored file are unchanged.